When the game starts a round, the "ready / go" intro plays with nothing behind it. The animation panel gets an empty asset path and the second cue plays an empty sound name, so no go sound is heard. The connection circles on a matched pair are also placed with an accessor that no longer fits how board items report their position. The intro should show and sound properly, and the circles should sit on the linked items, so a new player gets a working opening.

In the Effect drawing code, the link effect draws the path with game.drawLink and then centers a connCircles frame on the first item and on the last node using getPixelX/getPixelY. BoardScene.drawLink now works from getLeft/getTop on BlockItem, and it has become package-visible so Effect can call it. I want the circles anchored with those same coordinates so they line up with the drawn lines. The start effect has two blank strings. At tick 0 it calls panel.setPath("") before makeView, so the FrameAnimation has no asset to load. At tick 15 it calls GameHelper.playSound(""), while tick 0 already plays "ready". I'm filling these with "ready_go" and "go".

Other blanks in BoardScene get values in the same pass: the layout name "game", the "revive" dialog and bonusPerLevel. I should probably check that assets named ready_go and go really exist, since a wrong name probably fails quietly again. A check under the Robolectric Play harness should let the game run a few seconds with the start effect playing, with no exception from the empty path. It should also confirm that the circle positions equal the item's left/top values.